The main screen launches about twenty sub-screens and popups (new post, chat, profile selection, sliders, menus, alerts and more) using bare integers such as 1, 8, 13 or 17 as request codes. The result handler switches on the same bare numbers. The text-entry popups are also tagged with unexplained values like 9893. Nothing ties a launch to its handler except a matching literal, so adding or renumbering a screen risks silently sending a result to the wrong handler. Every request code and popup tag should have a meaningful shared name. Behaviour must not change.

Today `Main` passes literal integers wherever it starts something for a result. This covers `MyStartActivityForResult` for the new-post, chat, molecule, profile, settings and what-if screens, plain `startActivityForResult` for the profile list, companions, sign-up and blog screens, and the `Utils` helpers `ShowSlider`, `ShowMolecule`, `ShowMenu`, `ShowQuestion`, `ShowGetText` and `ShowAlert`. `onActivityResult` then switches on `case 1:` through `case 22:`. The code 8 is written in four places and 12 in two. The alerts all pass 0, which means the result is ignored. The only link between "open the report dialog" and "handle the report result" is that both sites happen to say 14.

I want one named constant per request code and no literals at the call sites or in the switch. Other screens (`ChatScreen`, `NewPostScreen`, `PinOrEmailScreen`) already refer to names like `APP_REQUEST_NICKNAME` and `APP_REQUEST_GET_LOGIN_PASSWORD` without qualification. So the natural home is probably the shared `MyActivity` base, and I still need to confirm where those names are defined now. `Main` would gain `APP_REQUEST_SLIDER`, `APP_REQUEST_SELECT_PROFILES_EXPLORE`, `APP_REQUEST_CREATE_NEW_POST`, `APP_REQUEST_MENU`, `APP_REQUEST_DO_NOTHING` and the rest, each keeping its current number. I prefer this to a Java enum. A switch over request codes needs compile-time `static final int` values, and the Android API takes plain ints anyway. The switch also gives me a free check: two constants with the same value would fail to compile as duplicate case labels.

The `auxInt` argument to `ShowGetText` has the same problem. `Main`, `ChatScreen` and `NewPostScreen` pass 9893 for the nickname prompt, `PinOrEmailScreen` passes 9894 for the login password, and `Utils` uses 9899 for the numeric parameter popup. These tags belong to `PopupGetText`, so they should be named there as `GET_TEXT_FOR_NICKNAME`, `GET_TEXT_FOR_LOGIN_PASSWORD` and `GET_TEXT_FOR_NUMERIC_PARAMETER`. Any comparisons inside `PopupGetText` against those raw numbers should use the new names too, and that still needs a look. The report-group prompt passes 0 as its `auxInt`, and I'll leave that as is.

Some edge cases need care. The comment above the switch says codes such as 7 and 19 do nothing else. `GotoWhatIf` launches with 19, so it gets `APP_REQUEST_WHAT_IF_FIRST_PAGE` even though no case handles it. The branch between the profile-list case and the companions case sets `mNeedToQueryCompares` and requeries chats, and I need to check its label so it gets a named value rather than staying a literal. Codes 17 and 18 must keep setting `mNeedToQueryCompares` to true. The profile-list launch and the companions, sign-up and blog launches deliberately use plain `startActivityForResult`, and the comment notes this skips `mDoNotShutdownPushwoosh`. I'm only renaming the argument there, not switching the call to `MyStartActivityForResult`.

Beyond `Main`, the other activities have the same `0` alert codes, which become `APP_REQUEST_DO_NOTHING`, and the same nickname and password tags, so I'll sweep them in the same change. Otherwise the naming stays half done. Any other screen still using literals should be checked as well.

Since this is meant to change nothing, a test should check that each launch site and its handler use the same code. For example, returning from the slider launched in the happiness-rating flow should still reach `HandleGetSliderResult` with `true`, while the molecule-item slider reaches it with `false`. Returning from the compare-dream selection should still set `mNeedToQueryCompares`. The test should also check that every defined request code is distinct and that the `PopupGetText` tags keep the values the popup expects.